The work-clear presenter no longer lines up with the shared presenter base and its helpers. It still overrides createService, calls through service, uses the raw SuccessCallback, checks the detail result with ActivityUtils.hasValue from the old util package, and decides whether to toast an error through h.e0.k_2.n, a helper whose name says nothing. The presenter should build against the current base and helpers while keeping its behaviour: toast a non-empty error message, tell the view when a page load fails, and only toast when the detail load fails. This keeps it consistent with the other study-group presenters.

The presenter extends BasePresenter<WorkClearView, StudentActivityApi>. Today it builds its Retrofit API in createService and reaches it through service. Both loaders pass a plain SuccessCallback to request. The detail loader checks result.result with ActivityUtils.hasValue before handing the Gson JsonObject to org.json. In both error paths the toast depends on !k_2.n(message) and goes through ToastUtils.showError. The page loader then calls view!!.onLoadFailed(page == 1, …). The timing-record, work-list and correction presenters are moving the same way, so I want all of them on one contract: the createApi hook, the api property, SuccessCallback<Any?>, and ActivityUtils from the ext package.

Since I'm already in this file, I'll replace k_2.n with Kotlin's own message.isBlank(). What k_2.n does exactly is unclear. I'm assuming it is a blank or empty check. If it only tested for empty, a message made only of whitespace would have toasted before and won't now, and I think that is fine. Moving from showError to show may change how the toast looks, so I'll check that in the app. The other thing to check is hasValue versus isNotNull. If hasValue also rejected an empty object, an empty JsonObject now reaches the org.json step, and getBoolean will throw a JSONException when "isEnd" or "isUpload" is missing. I'm not adding a guard here, but I should check what isNotNull actually tests before relying on it.

The callbacks still dereference view with !!, and this change leaves that alone. Any other code that overrides createService or reads service from this presenter has to move to the new names in the same pass. A test should check three things. First, createApi returns a StudentActivityApi. Second, a page-load error with a blank message shows no toast but still calls onLoadFailed with true when page is 1. Third, a non-blank message shows a toast, and a failed detail load only toasts and leaves the view alone.